The learning dishwasher adjustment proposals view still reads the old property names on its model: drawable, isArrowVisibleFlag, titleText and values. The model's properties now have new names, so the view has to use them and keep showing the background, arrow, title and values as it does today.

Today setModel in LearningDishwasherAdjustmentProposalsView does four things. It puts model.drawable into the background image. It shows the arrow from isArrowVisibleFlag, using GONE rather than INVISIBLE so a hidden arrow takes up no space. It writes titleText to the title, and it passes values on to the nested values view. The properties on LearningDishwasherAdjustmentProposalsModel are being renamed to backgroundDrawable, isArrowVisible, title and valuesModel, so this view no longer matches the model. The other files that change with it are mostly new view holder classes.

I only change the property names here and leave the behaviour exactly as it is, including the GONE-versus-VISIBLE rule and its comment. I still need to look for any other place that builds or reads this model, since those would break under the old names too. A test should set a model with the arrow off and check that it is GONE, and check that the title text and background drawable are carried over unchanged.